The home timeline test that posts from a picked account finds and drives the account chooser by hand. It takes the latest dialog, casts it to an alert dialog, then searches its list for the account by name. This is noisy and repeats logic that should live in one place. The test should read as "pick this account, reopen the chooser, check it is still selected", and the dialog lookups should not depend on a manual cast.

Right now the test taps iv_avatar, gets ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and takes its listView. It then scans positions from 0 until accounts.count for the one whose item equals "chuckle" and calls performItemClick on it. After reopening the chooser it repeats the same cast to read checkedItemPosition, and it dismisses through ShadowDialog. The cast fails at runtime if the latest dialog is not an AlertDialog. The search with first throws if the account is missing. Nothing in the test explains either failure.

I want to replace the inline search with a call to a pickAccount helper that takes the account name. It probably already exists elsewhere in this test file, since no other code file changes, but I still need to confirm it is there and that it does the same lookup and click. For the reopened chooser and the dismiss, ShadowAlertDialog.getLatestAlertDialog() returns the alert dialog directly, so there is no cast and the android.app.AlertDialog import can go. Once those uses are gone, ShadowDialog is no longer needed in this part of the file, but I should check its other uses before dropping that import. The assertion itself stays as it is: after reopening, the item at checkedItemPosition must be "chuckle", and the post must then show up on that account's profile within the ten-second wait.